The bridge test helpers repeat the same work in two places. The game-side helper class keeps its own polling loop for command replies, its own way of finding the latest dialog's web view, its own view-tree search and link-following, and a separate awaitReplies helper. The platform helper class already has near-identical versions of these. The two copies can drift apart. For example, one looks only at the latest dialog, while the other walks back through all shown dialogs. I want each of these to exist once, shared by both helper classes, so the bridge tests behave the same way wherever they get replies or dialogs.

In DotHost, command() sends a console line and then runs its own loop. The loop settles 300 ms, collects replies, and repeats until there are `expected` of them or 10 s pass. Right below it, replies(n) does the same wait, "up to 10 s for at least n". awaitReplies() is just replies(1) under another name. So I can have command() settle once and then return replies(expected). I can also drop awaitReplies and have the callers in BridgePlatformAdsTest and BridgeCoinsTest call replies(1) directly. One thing kept is that command() still always settles at least once before waiting, which keeps it in line with the old do-while.

The dialog handling is the bigger overlap. dialogPage() polls ShadowDialog.getLatestDialog(), checks that it is showing, and searches its decor view with DotHost's own generic find. PlatformHost.dialogWebView() already walks ShadowDialog.getShownDialogs() from the newest back and returns the first showing dialog that holds a WebView. That version is the more robust one: if the latest dialog has no web view, or is dismissed while an older one is still up, it still finds the page. I'll make dialogPage() simply await dialogWebView(), and fix its comment to say "the dialog shown last". The choice goes this way rather than making PlatformHost depend on DotHost because PlatformHost is the lower layer and DotHost already calls into it for await and submit.

find needs the same treatment. PlatformHost has a private, WebView-only find. DotHost has a public generic find(View, Class). I'll move the generic one into PlatformHost as public and drop DotHost's copy. Then dialogWebView passes WebView.class, and the tests that look up CommunityButton and BalanceButton call PlatformHost.find instead.

Link-following is duplicated as well. confirmTransaction and navigate(path) each call shouldOverrideUrlLoading on the shadow's WebViewClient, and navigate builds scheme and authority from the last loaded URL by hand. I'll route both through a PlatformHost.navigate(view, url). Because navigate(path) only passes a path, that helper has to resolve a path against the page's own server. PlatformHost.submit already documents taking a path under the web base, so probably navigate should accept the same forms, and that needs checking when I write it. DotHost.navigate gains `throws Exception` to match. In the same spirit, PlatformHost.login collapses to the single-argument form posting to "/_sdk_login", so I need to check the other callers of the removed two-argument login. I also need to drop the now-unused ShadowDialog import in DotHost.

BridgePlatformAdsTest.replyLater currently falls back to awaitReplies when reply() returns "[]". It becomes a single command(dot, "nativefn:" + command, 1) call. The existing tests pin the behaviour down. The inviter's navigate to "/_done?invited_ids=..." and "/_close" must still yield the same callbacks. Both confirmTransaction outcomes in BridgeCoinsTest must still give their callbacks and transaction states. The button show/hide assertions must still find, and then not find, the views.